Four screens each send their request as a POST by hand: login, OTP, reset password and change password. Each splits the URL at the '?' and writes the query as the form body so passwords stay out of the URL. The copies can drift apart, and if writing the body fails, the opened connection is never closed. One shared, consistent behaviour is wanted.

Today LoginActivity, OTPActivity, ResetPasswordActivity and ChangePasswordDialog each open an HttpURLConnection to the part of the URL before the '?'. Each sets the method to POST, turns on output, and writes the rest of the query as UTF-8 in a try-with-resources. The steps are the same in all four, each with a comment explaining why. If getOutputStream or write throws, the exception propagates with the connection still open. Whether any caller's later cleanup reaches it depends on each one's own handling, and I still need to check that.

I'll move this into a static helper in NetworkUtils, since it already holds the pre-request network code. The helper disconnects the connection and rethrows when sending the body fails, so callers keep getting the same IOException. Each caller then drops its OutputStream and StandardCharsets imports. The helper calls indexOf once. A URL with no '?' still fails in substring, as it does now. A test should check that the request goes to the address before the '?' with the query as its body, and that a failed body write rethrows the exception.